Calling init again, or turning file logging off, leaves the earlier trace file stream open. The file handle leaks. After file output is disabled, log calls can still write to a file that is being deleted. Concurrent init calls can also race on the shared stream. Each reconfiguration should release the previous file cleanly.

Right now init opens a new FileOutputStream on the active trace file and assigns a fresh PrintStream to mPrintStream. It never closes whatever mPrintStream held before, so every re-init leaks a descriptor. The disable branch calls removeAllTraces("damakawebrtcsdk_") but also leaves mPrintStream alive and non-null. Writers probably keep appending to a file that is about to be deleted. I'll close the old stream just before assigning the new one, and in the off branch close it and null it out before the traces are removed.

I'll make init synchronized on the class. The off branch will take a synchronized (Dlog.class) block for the same lock, so the two paths can't interleave on mPrintStream. The write paths that use mPrintStream still need checking, both for a null guard and for whether they hold the same lock. Otherwise a write can still race the close. A test should re-init twice and confirm the first stream is closed. It should also disable file output and confirm mPrintStream is null before the files are deleted.